The contacts screen loads its staff list with a method named as if it fetched device info by psId. The response variable carries the same misleading name. Anyone reading or maintaining the screen is pointed at the wrong feature. The names should describe what the code actually does, which is fetching the mail/contacts list, and the behaviour should stay exactly the same.

In WorkContactsActivity, setup ends by calling getDeviceInfoByPsId after iniTitle. That method sends a GET to the Index/MailList endpoint with psId and an empty keyWord and parses the reply as a MailListBean. On a codeState of 1 it appends the data to list, fills map with false for every index, feeds list to mIndexBar and notifies mHeaderAdapter. Otherwise it shows the message in a toast. Nothing about devices is involved. The name, and the local getDeviceinfobyPsIdBean, were probably carried over from another screen. I'll rename the method to getMailList and the local to mailListBean so both match the endpoint and the bean type.

This is a pure rename: the URL, params, the codeState check and the list/map/index-bar/adapter handling all stay as they are. The only caller in view is the setup call, which I'll update. I still need to check whether anything else in the project calls the old name. A test, if any, should confirm the contacts list still populates and the error message still toasts.